Each of our client-side icon and view tests that needs a temporary application spins one up by hand. Each builds an ApplicationImpl from an inline plugin XML, runs its body, and disposes the application afterwards. Every test class copies this boilerplate in its own slightly different form. One wraps each test in a helper, another creates and disposes the application inline inside its own try/finally. That makes the tests noisy to read and easy to get wrong, for example by forgetting disposal. I want these tests to declare only their plugin XML and have the application lifecycle handled uniformly for every test method.

Today ProtocolIconRegistryTest keeps a pluginXml string as an instance property. It also has a private withApplication helper that constructs ApplicationImpl from PluginDescriptor.load of that XML with the test class loader, runs the lambda, and calls Disposer.dispose in a finally block. Each @Test is written as an expression body equal to withApplication { ... }. IconConvertersTest repeats this almost verbatim. ProjectFileIconConverterTest creates the app inline and disposes it inside a finally it shares with temp-file cleanup. ToolbarViewControlTest has its own XML with application services and view extensions.

The underlying need is a single place that owns the lifecycle. A base class, PluginTest in com.jetbrains.rdserver, takes the descriptor XML as a constructor argument and manages the application around each test. That is more idiomatic than every class carrying a lambda wrapper. It keeps test bodies as plain blocks, and it makes disposal impossible to forget. I could instead lift withApplication into a shared top-level function. But then each test would still have to remember to call it, and the inline-creation style in the project-file test shows that this is exactly what drifts. Inheritance ties the setup to the class declaration, which is the unit that already owns the XML. I still need to check that PluginTest's lifecycle hooks run around every @Test under kotlin.test with the runner this module uses. Otherwise tests would silently run without an application.

Because the XML now has to be passed to the superclass constructor, it can't stay an instance property. I'll move it to a private top-level val in each file, named per file (iconRegistryXml, iconConvertersXml, and so on). That way the names stay distinct across the package, even though private top-level vals are file-scoped anyway. The XML content itself stays the same: the same extension point and the same OffsetIconConverter and RowIconConverter registrations. Only the indentation shifts because of trimIndent. The imports of PluginDescriptor, ApplicationImpl and Disposer go away. The toolbar test also loses LifetimeDefinition from its imports; I'll need to look at how its body manages lifetimes after the move.

Edge cases to watch: the project-file test must keep deleting its temp file in its own finally while no longer disposing the app there. Tests also must not share an application across methods. If PluginTest created it once per class, state in the converter registry could leak between the row-icon test and the missing-converter test. Per-test creation matches today's behaviour, and I want to preserve it.

The test bodies themselves stay unchanged. They should keep pinning down that a RowIconModel with a nested OffsetIconModel round-trips through fromModel and toModel. They should also check that ImageIcon yields null from toModel without a converter, and that the offset of a Swing RowIcon's OffsetIcon survives as 2.